The project-search result screen keeps its results in a raw, untyped list. Every read from it needs casts and draws unchecked warnings. The list should declare that it holds service activities, and the join flow should keep working: progress dialog, cancel handling and background enrol.

Today `projects` is a raw `List`, so the adapter and any code reading it must cast each element, and mistakes only show up at runtime. Sibling screens are getting the same treatment in this round, with element types such as `ServiceActivity`, `VolunteerProfile` and `String` on their list fields. So I give `projects` the element type `ServiceActivity`. I still need to check that the `ServiceActivity` import is present here, and that the adapter and the loading code actually put `ServiceActivity` objects in.

The join path is the other part. The code that shows the "正在报名……" dialog attaches a cancel listener and starts a background task. Both helper classes are now swapped for differently named ones that take the same arguments, `(activity)` and `(activity, joinData)`. Those classes must exist with matching constructors, and their names should be checked against what they do, since "Query" is unclear for an enrol step. The surrounding logic stays as it is. The dialog is created once and reused, `joinPending` is cleared, and a new thread starts. A test should confirm that joining still shows the dialog and starts the enrol, and that cancelling still reaches the listener.